On the tennis-learning screen, the square sizing of the fragment container is applied again on every global layout pass, not once. Setting the layout params inside the callback triggers another layout, so it can loop and waste work. The container should be sized to a square, TennisApplication.width by TennisApplication.width, a single time once it is first laid out.

In setData, fragmentContainer's viewTreeObserver gets a global layout listener written as a Kotlin lambda. Each time it fires, it sets the container's layoutParams width and height to TennisApplication.width. Assigning layoutParams requests a new layout, which fires global layout again. The listener is never removed, so it runs on every layout for as long as the view lives. A lambda has no handle to itself, so it cannot unregister.

I will switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the import. The first thing onGlobalLayout does is call removeOnGlobalLayoutListener(this), then it applies the same square sizing. Removing first means the relayout caused by setting the params does not call the listener again. I am keeping the listener rather than setting the params directly in setData, so the timing stays the same. A check should confirm the listener fires once and the container ends up square.